The core helpers read as Java-style getters: errors are turned into text with a getUserMessage() call and checked with an isUnauthorized() call, and announcements carry a plain `read` flag. Callers should use idiomatic Kotlin property names instead, e.g. error.userMessage, error.isUnauthorized and announcement.isRead, so the feature models read consistently and booleans are clearly named.

In AnnouncementsModel today, the load path catches exceptions and, unless e.isUnauthorized() is true, assigns e.getUserMessage() to errorMessage. setRead and setAllRead rebuild items through copy(read = true). The core package is moving to property-style members: getUserMessage becomes userMessage, isUnauthorized becomes a property, and Announcement's boolean is renamed isRead, alongside isImportant. Because of that, this file has to follow: swap the import, drop the call parentheses, and use the new copy parameter name. The behaviour should stay the same. Unauthorized failures still leave errorMessage untouched, isLoading is still reset in finally, and an unknown id still yields an unchanged but newly assigned list.

Other callers need the same edit, including runAcceptConsent and StockModel's search. Some places probably still import isUnauthorized as a function and need a check. Any JSON that sends a "read" field no longer maps to "isRead" unless the mapping accounts for it, so the serialized shape still needs a look. A test should pin down that setRead flips only the matching item's isRead, and that an unauthorized error keeps the previous errorMessage.